Several methods across the live-show code carry meaningless numeric suffixes, such as the guide dialog's `show4`, `switchCamera2`, `show2`/`hide2`/`beginTransaction2` and `dismissBuyGift2`. These names say nothing about what the methods do and make callers hard to read. Give them descriptive names and update every call site, with no change in behaviour.

In this fragment, `showSendGiftGuide`-style helpers call `NewUserGuideDialog.show4` with a guide key. One key is for the anchor send-gift guide, shown only when the anchor is in VcManager's users. The other is the manage guide, shown to any anchor. The `4` suffix explains nothing. The real behaviour is that `GuidePreferences.shouldShowGuide` marks the key as shown, so each guide appears at most once. Calling the method `showOnce` says that at the call site.

The rename touches `NewUserGuideDialog` itself and its javadoc, which mentions the method by name. Here I only swap the two calls and leave the surrounding conditions alone. The same cleanup covers the suffixed methods in `CameraSettingMenu2`, `FragmentNavigator` and `ShowRoomFragment`. I still need to search the project for any other callers of `show4`, `show2`, `hide2` or the other old names so the build stays green. Nothing changes at runtime, so a test only needs to confirm that each guide key still shows once under the same anchor conditions.